The title setter on the base activity is misspelled as "setActionTile", and the tab-to-fragment factory is called "getInstanceByIndex" even though it receives a checked view id, not an index. Both names mislead readers and callers. Rename them everywhere so the names say what the methods actually do.

In RecentActivity, prepareActionBar calls setActionTile, a BaseActivity method that only sets the text of titleView. The name is a typo for "title", and every activity that sets its action-bar title repeats it: DownloadActivity, MainActivity, AboutUsActivity and the rest. getInstanceByIndex has a related problem. Its own comment says it switches on the checked button's view id, not an index. The RecentTabCheckListener and DownloadTabListener pass it the RadioGroup's checkedId. DownloadActivity's version even loops over TABS to turn that id into a real index, so the name describes the wrong input. I'll rename them to setActionTitle and getFragmentByCheckedId.

This is a pure rename, so behaviour stays the same. The work is catching every caller, including the DownloadTabListener javadoc that names the old method. Further files probably call setActionTile too, so I'll search the whole project before I'm done. A successful compile is the real check. Beyond that, a test could confirm that a known checked id still yields the expected fragment and that an unknown id in RecentActivity still falls back to manga.